In the filtered list fragment, a search reply can arrive after the user has changed or cleared the query. Today that late reply still replaces or extends the shown results, so the list can show matches for a query that is no longer current. Only replies to the current query should update the list.

The background search in FilteredListFragment runs a SearchCommand for `word` and always hands the bundle to afterSearch. afterSearch is a @UiThread method, and its generated subclass posts the call to the main thread. Nothing checks whether `word` is still the query in mCurrentSearchRequest. A slow reply for an earlier or cleared query can therefore overwrite page 1 or append its pages to the newer results.

ImportantActivity already checks in the background method before calling afterSearch. That check can still go stale during the post, so I put the comparison inside afterSearch, which runs on the UI thread. This means passing `word` through as a new parameter. The generated FilteredListFragment_ override must forward it, and the sibling activities get the same treatment. If the user clears the query, mCurrentSearchRequest may be null, so I call `word.equals(...)` on the non-null side. A test should check that a reply for an old or cleared query leaves the list unchanged, and that a matching reply still applies for both the first page and later pages.